The bottom-sheet style dialogs set their window gravity with the bare number 80. Readers cannot tell what it means without looking it up. Each dialog's placement should be written with the named Android constant, so the intent is obvious and behaviour stays exactly the same.

In ActivityRunnable's run path, the dialog gets its content view, a transparent ColorDrawable(0) background and a layout of -1 by -2. Its window gravity is then set with setGravity(80), which pins it to the bottom edge. The value 80 is what Gravity.BOTTOM resolves to. Writing it as a number hides the intent. The same pattern recurs in several other dialog setups, including SettingActivity, ChargingAnimationActivity, ClickHandler, ButtonClickHandler, RateDialog and PermissionDialogs. I'll switch each of them to Gravity.BOTTOM so they read consistently, and import android.view.Gravity wherever it isn't already imported.

This is a readability change only. The constant compiles to the same value, so placement, animation and layout don't change. The literal layout sizes -1 and -2 and the numeric resource IDs are tempting to clean up in the same pass. I'll leave them alone to keep this focused. A test isn't really needed, but a quick check that each dialog still opens anchored to the bottom would confirm nothing moved.